When the gallery returns a picture that the media store has no row for (a stale or deleted image), the editor should quietly open no cutout screen rather than going on with a pick that can't be resolved. The picture-picking flow has to survive such results without crashing or opening a broken cutout.

In the cutout test, the editor starts an ACTION_PICK intent and the gallery answers with a content URI for the picture's media store row. The editor probably looks that row up to find the image's file path. Today nothing guards against a row that isn't there, such as an id of 404 that was never inserted. The cursor is probably empty, and moving to its first row then either throws or passes a null path into the cutout activity. I want the handler to check that the query found a row and, if not, drop the result without starting the cutout screen for a result.

Rather than a separate test, I'm adding the check to the existing pick test just before the valid row is used. It sends back RESULT_OK with an id the media store lacks and asserts that getNextStartedActivityForResult is null. Then the same flow still goes on to handle the real row, which shows that a bad pick leaves the editor able to accept the next one. The handler itself still needs a look, to confirm that it closes the cursor on the empty path as well.